The storage layer calls the greenDAO query builder through single-letter methods like a() and c(), and uses a project-local TimingLogger. The code is hard to read and probably does not build against the library. Queries should keep returning the same rows.

In listByIdString, KnowledgeStorage builds a query with queryBuilder.a(...) using a raw StringCondition "ID IN (" + ids + ")" and fetches the rows with queryBuilder.c(). Timing goes through com.lorlanex.android.tiku.utils.TimingLogger. What a() and c() mean is unclear from the names. Here they act as adding a where clause and listing the results, so I'll call where() and list() instead. I'll also switch the import to android.util.TimingLogger, which offers the same constructor and dumpToLog() calls used here. I'm keeping the string condition as it is, so the SQL text and the result set don't change.

This is a sweep across the storage classes, not a fix in one place. ChapterStorage, QuestionBoxStorage, DnsStorage, QuestionCollectStorage, CategoryStorage and CategoriesStorage all use the same short names. That includes property conditions (a() used as eq, like or in), e() as unique, a() on the builder as distinct, and b().b() as buildCount().count(). Each needs the matching readable call. The two other classes that import the local TimingLogger have to switch too. Whether the local TimingLogger utility is still used anywhere needs a look before I remove it. A test should pin down that listByIdString, given a comma-separated id string, returns exactly the Knowledge rows with those IDs.